Three boolean getters in AppPrefs, isPushSwitchEnabled, isFloatSwitchEnabled and isAllDayPush, store the SharedPreferences value in a local variable with a snake_case name and return it on the next line. The variable adds nothing, so the getters should return the value directly, with behaviour unchanged.

Each of these getters opens its SharedPreferences file: "push" for isPushSwitchEnabled, "switchs" for isFloatSwitchEnabled and "push_time" for isAllDayPush. It reads one boolean with a default, puts it in a local such as push_switch, float_switch or all_day, and returns that local straight away. The local holds no logic and is never reused. Its snake_case name also clashes with Java naming style, which is likely to trigger lint or static-analysis warnings about redundant variables. Returning the result of sp.getBoolean directly solves both problems at once.

Renaming the locals to camelCase would also clear the naming complaint, but it would keep a pointless temporary, so inlining is the cleaner choice. The preference file names, the keys and the defaults (true, false, true) must stay exactly as they are so stored settings keep reading the same. The setters do not need to change. No new test is required, but an existing or new check should confirm that each getter still returns its default when the key is missing and returns the stored value when it is present.